When the edited photo cannot be written to the PhotoOnCake folder, the editor still acts as if it succeeded. Save shows the "Image not saved" toast and then the saved-image dialog anyway. Share goes on to build a share intent for a file that was never written. A failed write should leave the user in the editor with only the toast, so they can try again once storage is available. Share should not start at all in that case. The file streams used here should also be closed even when a write fails.

Today saveImage returns nothing. It captures mainLayout, assigns savedImageFile, and then tries to write the JPEG. If an IOException occurs, it shows the "Image not saved" toast and clears saving so Save can be pressed again. None of the callers can tell whether the write worked. The fabSave handler, and the other branch that turns off sticker borders before saving, both call showSavedDialog straight afterwards. So a failure shows the toast and the success dialog together. The fabShare handler is worse. It continues into FileProvider.getUriForFile with savedImageFile, which is assigned before the write is attempted, so it points at a file that is missing or incomplete.

The cleanest fix is for saveImage to report its outcome as a boolean: true after imageSaved is set, false from the catch block. Each caller then decides what to do. Save shows the dialog only on success, and Share returns early on failure. I considered having callers check savedImageFile.exists() instead. That is not reliable, because a partly written file can exist after a failed compress or flush. The method already knows exactly when it failed, so it should say so. Throwing from saveImage would push try/catch into every click handler for no gain, since the toast and the saving reset already live in the catch.

While I am in the write, I will switch the FileOutputStream to try-with-resources. Right now, if compress or flush throws, out.close() is skipped and the stream leaks. With try-with-resources the explicit close goes away, and an error from closing lands in the same catch. The asset InputStream in the sticker-loading branch is opened in a plain try. It gets the same treatment, though I still need to check whether that block closes the stream later, so I don't end up closing it twice.

Edge cases: on failure, imageSaved stays false and saving is reset. The `!imageSaved && !saving` guard on Save therefore lets the user retry, and the retry should succeed and show the dialog. Share ignores imageSaved and writes a fresh capture each time, so a failed share followed by a working share also behaves correctly.

The test should open EditActivity with a cake frame and then make writing impossible. Creating a plain file where the PhotoOnCake folder should be does that, because nothing can be written under it. Pressing Save must show the toast and no dialog. Pressing Share must start no activity. After deleting the blocking file, Save must write exactly one file and show the dialog. Robolectric gives each test a new storage folder, but FileProvider caches each authority's roots statically. The tests therefore need a @Before step that clears that cache so sharing resolves against the current folder.